The expression language of DataMath has no test showing how its logical operators treat a nonzero fraction. Such a value could easily be truncated to zero and read as false. A nonzero fraction must count as true for || and !, and a test should lock this in.

The DataMath tests already cover the parser's precedence, associativity, integer arithmetic, temporaries, offsets and error reports. They do not cover what the logical operators do with a value between zero and one. The parser does integer arithmetic in some cases, so a truthiness check that truncates or rounds toward an integer is a real risk: it would turn input[0] / 8 into false. I can't be sure the current evaluator does this correctly without checking it, so I want a test that states the rule: any nonzero value is true.

I'm adding only a test, using the existing dataMath() and values() helpers. The expression puts input[0] / 8 || 0 in output[0] and !(input[0] / 8) in output[1]. This covers both an operator that yields a truth value and the negation. The expected arrays are all ones and all zeros, with an exact tolerance of 0. For this to work, input[0] / 8 must be a nonzero fraction at every node, which depends on how dataMath() fills its input data. I still need to confirm that. If the test fails, the fix belongs in the evaluator's truthiness conversion, not in the test.